The Curalate Retrofit factory in the `com.vallario.data.di` package is written against types with meaningless short names. The base interface is `c_2`, the providers are `a_2`, the HTTP client is `z_2`, and the null-check helper is `f_2.d`. Nobody reading the factory can tell that it is a dependency-injection factory taking an OkHttp client, or that its result is checked for null. I want it to read in terms of the real Dagger, javax.inject and OkHttp types, the same way its sibling Retrofit factories in that package are expected to read. Behaviour must stay the same.

Today NetworkModule_ProvideCuralateRetrofitFactory implements `c_2<Retrofit>`. It holds three `a_2` fields: one typed on `z_2` for the non-auth client, one on Gson, and one on FasciaConfigRepository. Its static provideCuralateRetrofit takes a `z_2`, calls NetworkModule.INSTANCE.provideCuralateRetrofit with gson and the repository, and passes the result through `f_2.d`. The comment there says only that the result passes through `f_2.d`, which tells a reader nothing. The names are unclear, and nothing in the file says what they are.

The context makes the mapping plain enough. A factory of Retrofit that keeps per-dependency providers has the shape of Dagger's Factory over javax.inject Provider. The client handed to a Retrofit builder is an OkHttpClient, and the wrapper on a @Provides result is Preconditions.checkNotNullFromProvides. The fix is to point the imports and signatures at `okhttp3.OkHttpClient`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I considered adding aliases or wrapper types around the short names, but that would keep two vocabularies alive. Using the library types directly matches how the AmazonFallBack, HomeContent and CustomerAuth factories are being moved over.

Field names, parameter order and the delegation to NetworkModule.INSTANCE stay exactly as they are. Here the order is client, gson, repository, unlike the other factories, which take client, repository, gson. I have to keep that order, because callers of `create` depend on it. The stale comment mentioning `f_2.d` sits in lines I am not changing. I should probably still reword it to name checkNotNullFromProvides, or drop it, so it doesn't point at a name that no longer appears. The `get()` body isn't part of this edit. It probably just reads the three providers and calls the static method, but I should check that nothing there still refers to the old types.

Beyond the sibling factories, whatever generated component or module wires these providers still needs a look, to make sure it hands in `Provider<OkHttpClient>` and not `a_2<z_2>`. If the old types remain anywhere, the build won't compile. A test should build the factory through `create` with stub providers and assert that `get()` returns the Retrofit from NetworkModule. It should also pin down that a null from the module method makes the static method throw, which keeps the null-check behaviour intact.